The product list in the order screen misbehaves in several ways. The price range shown for a product with variants can start too low, because its lower end ignores tax while the other prices include it. Products whose id has no digits do not get their row filled at all, so a recycled row can show another product's image, name or price. Rows that show an icon instead of a price can keep a stale price in list mode. Switching between grid and list can reuse rows built for the other layout. Each row should always show its own correct data.

In the range-building code, minimumPrice starts from the raw getPrice() of the first real variant. That is modelProductList.get(0) unless its getId() equals its getUuid(), in which case it is the parent and get(1) is used. The loop that follows compares prices with the tax percent added and rounded, so the starting minimum is in different units from everything it is compared to. Since the price before tax is never above the price with tax, the lower bound can stay stuck at the untaxed value. I'll pick the same first variant and compute its starting value with the loop's formula, the price plus Math.round of price times getTax() over 100. Then every value compared is taxed.

In onBindViewHolder, the whole body sits inside the check that the id, stripped to digits, is non-empty. For an id with no digits, nothing is bound: the image is not cleared, setData is not called, and a recycled holder keeps the previous product's content. The digits only matter for seeding the colour Random. So I'll declare rand as new Random(1) before the check, keep only the parse of the first up-to-three digits inside it, and close the block there. The rest of the binding then runs for every product, and ids without digits fall back to seed 1. The indentation of the following lines will be off by one level, but that is cosmetic.

The branch that sets a drawable icon from imgResId never touches the price text. The price-range text is only set in the other branch, and the comment there says price text is for list layout and non-type-1 products. So the icon branch is probably for type 1 products. A recycled list row can show a price there, so in list mode I'll set the price text to empty in that branch.

The adapter reports one view type for both layouts. After isGrid changes, RecyclerView can hand back holders inflated for the other layout. Returning 1 for grid and 0 for list from getItemViewType keeps those pools apart. onCreateViewHolder probably already picks its layout from isGrid, but that needs a look.

Tests should check that the lower end of a range matches the smallest taxed variant price, including when the first entry is the parent. They should check that a digit-free id still binds image, data and text, and that an icon row in list mode shows no price.